The tab group view, like several other travel views, still uses bare numbers in its Android calls: -2 and -1 for tab layout sizes, and 0 as the unit for setTextSize. A reader has to remember or look up what each number means, and a comment is needed to explain it. The values should be written in a form that reads on its own, with no change to how tabs look or behave.

In the tab-building loop, TravelScrollAnchorTabGroupView gives each tab one of two layouts. When wrapTabs is set, it builds LinearLayout.LayoutParams(-2, -1). Otherwise it uses (0, -1), where the zero width is probably meant to let each tab share the row's width evenly. In the title setup, setTextSize(0, titleTextSize) is guarded by titleTextSize > 0, and a comment explains that unit 0 means pixels. Each number is the value of a framework constant: -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue.

The zero width in the non-wrapping branch is a real width, not a constant, so it stays as it is. The titleTextSize > 0 guard also stays. I am not rewriting the comments here. Some other views carry similar comments over the same kind of cleanup, which stay, but those that describe a numeric code go stale once it is replaced, so they can be trimmed later. Because the constants have the same values as the numbers they replace, behavior is unchanged. A test, if I write one, should check that a wrapped tab measures to its content width and that titleTextSize is still applied as raw pixels. The same cleanup is being applied to TrafficView, DealShopInfoView and GuessHeaderIconView, and other views probably still need a look for the same kind of numbers.